The bundle built around the embedded plain jars never becomes active on its own, so it has no BundleContext. Log4j inside it looks its services up through that context and fails. The bundle should activate once its first class is loaded, with no manual start.

The manifest writer puts every jar under lib on the Bundle-ClassPath and exports their packages. It imports the jakarta.inject, jakarta.annotation, javax.annotation and org.osgi.framework ranges, and sets DynamicImport-Package to "*". It says nothing about activation, though. Unless someone explicitly starts the bundle it stays resolved, and its classes can be loaded while it has no BundleContext. Log4j probably gets its context from the bundle of its own classes and then looks services up through it, so in that state it finds nothing.

An activator, or a launcher that starts the bundle eagerly, would also fix this. Setting Bundle-ActivationPolicy to lazy is smaller and needs no code: the framework activates the bundle on its first class load, provided it has been started with the declared activation policy. I'll leave a short comment on why the header is there and update the class javadoc. Whatever installs the bundle still needs a look to make sure it honours that policy. A test should read the written MANIFEST.MF and check that the header says lazy, and ideally check that log4j comes up with a context at runtime.